The adapters and view holders still import UserSettings and the holder classes from package paths under com.TortaRen.ChinaAlbanianNews (app.news, ui.holder) that these classes no longer live in. The imports need to point at the real packages so the module compiles again.

This adapter imports UserSettings from com.TortaRen.ChinaAlbanianNews.app.news. It imports BigPicViewHolder, LaneViewHolder, NewsHolder, RecommendViewHolder and VideoViewHolder from com.TortaRen.ChinaAlbanianNews.ui.holder. Its ItemClickListener import already uses the short listener package. The other adapters and holders that change with it point UserSettings at app.news and the holders at ui.holder. So I'm probably lining this file up with packages that have already moved, and the fix is to change these imports to the same targets. The R, MediaManager, model, and ContentNavigator imports stay under the long prefix. I leave them alone because nothing suggests they moved.

Keeping the old paths through typealiases would be the other choice. That would leave two names for each class, so I'd rather fix the imports. Other files also switch isGreyTheme() to property access and AppController.instanceDelegate to instance. I still need to check this adapter's body for calls like those. A clean build of the module is the real check, along with a grep for leftover imports under the old app.news and ui.holder paths.